In the map-selection screen, both camera callbacks declare local latitude, longitude and zoom values that are never read, because the lookup reads the camera target directly. These dead locals add noise and trigger unused-variable warnings. The callbacks should contain only the location lookup they actually perform.

In onCameraChange and onCameraChangeFinished, each callback copies cameraPosition.target.latitude, cameraPosition.target.longitude and cameraPosition.zoom into locals. Then it passes cameraPosition.target.latitude and longitude straight into viewModel.getLocationDetails, so none of the three locals is ever read. I could switch the call to use the locals instead, but zoom would still go unused. Reading the target fields inline is already clear, so I'll drop the locals and keep the call exactly as it is.

Behaviour doesn't change. Both callbacks still call getLocationDetails with the same coordinates on every camera move and when the move finishes. Because this only removes dead code, there is nothing new for a test to cover. A quick check is enough: panning the map should still update the location details as before. No other edits go with this outside this listener.